The text field's placeholder slot is built with its own single-purpose label class. The same label-text rendering is wanted through a shared composable lambda class that is reused elsewhere, so there are fewer one-off classes. The placeholder must look and behave exactly as it does now.

Right now the placeholder content is made with rememberComposableLambda under key -81018641, with tracking on and flags 54. It wraps a FieldLabelText instance that holds only the placeholder string. That class probably just draws the string as text. The companion code is already moving its lambdas to shared and renamed classes (StringSetterLambda, StateToggleLambda, ShopCardRenderer), and this call site should follow the same pattern. So I'll build the placeholder from ComposeLambda, passing the placeholder along with a selector argument of 0 and a byte argument of 0.

The key, the tracking flag and the 54 mask all stay as they are, so the remembered slot and recomposition stay stable. The thing I need to check is that ComposeLambda's branch for selector 0 really renders the placeholder text the way FieldLabelText did. The meaning of the byte argument is unclear, so that branch needs a careful read. If nothing else uses FieldLabelText, it can probably go. A test should confirm that the placeholder text still appears when the field is empty, and that its styling still matches.